The revive test gives its user coins with a private helper of its own. The helper builds a five-answer quiz round by hand and posts it straight to the result-upload endpoint with a raw OkHttp client. The lobby tests already have a shared way to set up a player who has played rounds, so this is a second copy of the same setup. It can drift from the app's real upload format, and it pulls networking and JSON-building code into a UI test. The revive test should seed its coins through the existing lobby-test helper, and the leftover code and imports should go.

At present ReviveTest keeps a static GAME_QUESTIONS array, parsed once from the /game-data.json resource. Two things use it. The setup path that logs in and opens the lobby reads it to fill the trueChoose map from each question's text to its right choice. The private earnFive helper also uses it: it logs in as the given openid, takes the first five questions, and builds a JsonArray of question_id and user_choose pairs set to true_choose. It wraps that array in a "data" object and posts it as JSON to ApiUrls.RESULT_UPLOAD with a fresh OkHttpClient. The only caller is allRightFromTheLobbyEndsInSuccessAndItsShareCard. That test calls earnFive("revive-win") and then checks that see("revive-win") reports "5".

The problem is that this is a hand-rolled copy of the round upload. It knows the request shape, the content type and the endpoint. If the upload format or the login and session handling in the app changes, this helper can keep passing or failing for its own reasons, separate from the real flow. LobbyTest already has a static otherPlayer helper that sets up a player with a given history. I mean to call it as LobbyTest.otherPlayer("revive-win", 0, 5). I read the two numbers as probably meaning no wrong answers and five right ones, so the player ends with five coins. Before I rely on that, I still need to check otherPlayer's signature and what it leaves logged in. The test's "5" assertion stays as it is, so it will catch a wrong reading of the arguments.

I considered the other route: keep earnFive and make LobbyTest use it. But the lobby helper is already the general one, and the revive test needs nothing special from it. Reusing it gives one place that knows how a round reaches the server. The cost is a test-to-test dependency on LobbyTest, which I accept because both sit in the same test source set. I will add a short comment at the call site saying the user first earns coins of its own through a round of five right answers, so the intent still reads clearly.

Once earnFive is gone, GAME_QUESTIONS has one remaining use, and JsonObject, ApiUrls and the okhttp3 imports all become unused. I will parse the resource inline in the setup loop with getClass().getResourceAsStream and drop the static field. That also avoids parsing in a static initializer, where a missing resource would show up as a class-init error rather than a plain test failure. JsonElement and JsonParser are still needed for that loop, so they stay. After this, ReviveTest has no networking code of its own.

For verification, allRightFromTheLobbyEndsInSuccessAndItsShareCard should still show exactly "5" coins for "revive-win" before entering the revive flow. The flow that follows should still reach the success dialog and its share card. If otherPlayer leaves a different user logged in, the see and enter calls both log in as the openid again, so the later steps should not depend on session state left by the helper.